The branding prefs accessor hands back an untyped DataStore. Every caller has to cast it to DataStore<Preferences> or cast each emitted value to Preferences before reading or editing branding settings. The accessor should expose the preferences store with its real type, so callers can use it directly.

Right now BrandingPrefs.dataStore(context) returns a raw DataStore. It gets that store from the preferencesDataStore delegate, using delegates[0] as the property reference. Since the type is raw, BrandingManager casts the data flow's elements with (it as Preferences) and casts the store itself before calling edit. Other callers go through side routes, such as a context.brandingDataStore extension or an editPreferences helper. The delegate already yields a preferences store, so the type information is lost only at the accessor's signature. I'll change the return type to DataStore<Preferences> and move the cast inside the method, where it belongs. This is better than adding more helpers that do the casts.

Callers need updating too. I'll drop the casts in BrandingManager and switch saveBrandingSettings and LogoFetcher to BrandingPrefs.dataStore(...).edit. LogoFetcher will need the edit import. The delegates[0] comment stays as it is. A test should check that the branding profile written through edit reads back from the data flow unchanged.